The early retirement calculator stores the withdrawal rate in a local variable with the misspelled name theWithdralRate. The typo makes the code harder to read and search. It should be renamed so the name matches the withdrawal rate input. The calculation must not change.

In EarlyRetirementFragment, the withdrawal rate is read from the withdrawalRate field, divided by 100 so that a typed 4 becomes 0.04, and kept in theWithdralRate. The monthly loop then uses it in one test: when theWithdralRate times futureValue reaches theAnnualExpense, it stops and reports the balance and the years. The misspelling is the whole problem. Someone searching for "withdrawal" misses the variable, and the name does not match the field it comes from. Other calculator fragments are getting the same cleanup of unclear local names, so this fits that work.

I rename the local to theWithdrawalRate where it is declared and where it is used in the loop. It is a method-local, so nothing outside the method refers to it and no other code needs to change. I keep the formula, the comparison and the output formatting exactly as they are. A test should confirm that results are unchanged. With a 4% withdrawal rate and 40,000 of expense, the loop should still stop at the first month with a balance of at least 1,000,000.